The logout click handler, like several other UI listeners, passes raw integers such as 0, 4 and 8 to visibility, preference-mode and toast-duration calls. Comments are then needed to explain what each number means. The goal is for these calls to say what they do at a glance, so readers no longer have to decode magic numbers and the comments cannot drift from the values. Behaviour must stay exactly the same.

On logout, HomepageLogoutClick clears the user-data preferences and closes the panel. It hides logoutButton and changePasswordView with setVisibility(8), makes bookmarksButton invisible with 4, clears the "JZVD_PROGRESS" preferences, and shows a toast with duration 0. Each getSharedPreferences call also passes a bare 0 as the mode. A comment has to explain that 4 is INVISIBLE and 8 is GONE. The fix is to use the framework's named constants: View.GONE, View.INVISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. That needs an import of android.content.Context. I could have just improved the comments, but that still leaves numbers that can disagree with their comments. The constants make the code self-describing.

I keep the comment about why bookmarksButton uses INVISIBLE, since that is a layout choice the constant alone doesn't explain. I shorten it so it no longer restates numbers. The same cleanup belongs in the sibling listeners that use literal visibilities, preference modes and toast durations. For example, the session toggle's 0/8 check, the video play overlays, and the register and session-failure toasts. The splash navigator also has an unused local copying Splashscreen.delay that can go. A test only needs to pin that logout still leaves bookmarksButton INVISIBLE, leaves logoutButton and changePasswordView GONE, and empties both preference files.